When the car-condition tags request returns a body that is not valid JSON, the screen that loads them does not fail cleanly. Instead of the usual "车况标签获取失败" toast, the Gson parse error escapes the response callback. A malformed response should be reported the same way as a read failure.

In CarConditionTipsChoiceActivity, the response callback reads the body and parses it with Gson inside a try block. That block only catches IOException, which shows the same "车况标签获取失败" toast. Gson reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they pass straight through that catch and escape the callback. In that case the user probably gets a crash or nothing at all, not the toast.

I'll widen the catch to a multi-catch of IOException and JsonParseException, and import com.google.gson.JsonParseException. Catching RuntimeException or Exception would also work, but it would hide real bugs such as null dereferences. The narrow catch keeps the existing message and behaviour. The same pattern appears in CarConfigurationActivity, ArchivesCarDetailActivity, SignModel, ExitManager and several models, so they get the same treatment. A test should feed a malformed body and check that the failure toast shows without a crash, and that a valid body still parses as before.